The positive button on the ticket-number dialog, opened both from Home and from Settings, does not show a proper "Done" label. The button text should read "Done" in both places so users can see how to confirm the ticket they entered.

Both Home's insert-ticket dialog and the one built by SettingsBaseActivity label their positive button with Localization.t("done "). The key has a trailing space, so it probably does not match the "done" entry in the translations. The button then likely shows a raw or missing-key string instead of "Done". The title and cancel keys look fine. The fix is to use the key "done" in both builders rather than adding a padded key to the translation tables, which would keep the typo alive. Since the same literal appears in two files, both need changing together.

In PinAndTicketTest I extend the existing check on the Home dialog so the rendered texts contain both "Enter your ticket number" and "Done". I also add a "Done" check after opening the Settings dialog through createInsertTicketNumberDialog. Each entry point then guards against the key regressing independently.